Code that needs to alter a load profile's entry list or report settings for a single run, such as trimming entries before preflight checks, has no way to get a working copy without changing the profile stored in the repository. A load profile should be copyable so that the copy's entry list and report-settings map can be changed freely while the saved original stays as it was. Copying should remain cheap, without deep-copying entries, the test plan or other settings.

At present LoadProfile implements iNamed and Serializable but not Cloneable. Its `_entries` list and `_report_settings` map are both final fields set at construction. Serialization exists, but using it for a copy would be heavy and would also deep-copy every entry and setting, which is not what callers need. The only things they want to change independently are the entry list and the report-settings map. A plain `super.clone()` would leave both collections shared with the original, so adding or removing an entry on the copy would reach into the repository's profile.

I will make the class Cloneable and override clone() to call super.clone(). It then replaces `_entries` with a new ArrayList and `_report_settings` with a new HashMap, both built from the original's contents. To reassign them on the copy, both fields have to lose `final`. The copy is deliberately shallow in every other way. LoadProfileEntry objects, the PropertyMap values, `_test_plan`, `_vu_profile`, `_duration`, `_metric_collection`, `_metadata` and `_analysis_settings` stay shared, and the javadoc on clone() should say so clearly. That means mutating an entry or a PropertyMap through the copy still affects the original. Callers that do more than restructure the list will need to check this. A test should confirm that adding or removing an entry on the copy leaves the original's list unchanged, that putting a report setting on the copy does not show up in the original, and that the entries in both lists are the same instances.